The shortcut-location step still reads its platform flags and suppression check from an older platform helper, and registers itself through an older step registry. Other steps, the status log, and the shortcut-location screen and shortcut folder code now use a single shared platform utility and class registry. This step should use them as well. That way the project builds against one set of helpers and every step reads the same Mac, Unix, Windows and OS/2 flags. What the user sees must not change: the same per-platform caption and title, the same enabling rules, and the same display name.

Right now `ShortcutLoc` gets `isMacOs`, `isMacOsX`, `isNotWindowsFamily`, `isWindowsFamily`, `isOs2` and `isSuppressed()` from `PlatformUtil`. Its static initializer registers the class with `StepRegistry` under "Choose Shortcut/Alias/Link Location". Neighbouring code has already moved on. `ChooseJavaVM` and `IAStatusLog` read the same flags from `ZeroGUtil`, and `ChooseJavaVM` registers through `PieceClassInfo`. The new `ShortcutLocPanel` and `ShortcutsMF` also test `ZeroGUtil` flags. If this step keeps the old helpers, the panel and the step could consult different sources for "which platform am I on". The build would also keep depending on classes the rest of the project is dropping.

The fix is a straight retargeting. I swap the imports for `PieceClassInfo` and `ZeroGUtil`, point the `register` call and every flag read at them, and update the `canBeEnabled` Javadoc so it names the new suppression check. I don't want to add a local wrapper or leave `PlatformUtil` as a forwarding alias. `ChooseJavaVM` and `IAStatusLog` reference `ZeroGUtil` directly, so doing the same here keeps one convention. I also keep `LocaleStrings`, `ShortcutLocPanel` and the `StepUI` usage untouched.

Order is the main edge case. Both Mac flags and `isNotWindowsFamily` may be true on a Mac, so the Mac test must come before the non-Windows test. It stays first in both the `aboveCaption`/`setTitle` block and `getTitle`. The remaining sequence also stays as it is: non-Windows, then Windows, then OS/2. When nothing matches, the caption stays null and `getTitle` falls back to `super.getTitle()`. The panel's Next handler checks `isMacOs || isMacOsX` and then `isNotWindowsFamily`, the same order as here, so caption and stored path agree. I'm assuming `ZeroGUtil` exposes these fields and `isSuppressed()` with the same meaning as the old helper. That probably holds given how `ChooseJavaVM` uses them, but I should confirm it on the class itself.

Beyond this file, I need to look for any remaining users of `PlatformUtil`, `StepRegistry` and `InstallerUtil` elsewhere, so the old classes can go without breaking the build. I also need to confirm that `PieceClassInfo.register` accepts the same three arguments: class, display name and null. The cached `class$` lookup in the initializer can stay as it is.

A test should pin down the behaviour, not the names. For each combination of platform flags, the caption key and title should be the Mac, Unix, Win32 or OS/2 variants. When Mac and non-Windows flags are both set, the Mac one must win. With no flag set, the title should come from the superclass. `canBeEnabled` should return true at design time and false at run time when suppression is on. Finally, the class should be registered under "Choose Shortcut/Alias/Link Location" after it is initialized.